SearchEntry, the search-history suggestion model, is written against single-letter library types such as a_2, which makes it hard to read and maintain. It should implement the FloatingSearchView suggestion interface by its real name and supply the suggestion's body text, so the suggestions list can display entries.

Right now SearchEntry implements an interface named a_2 from a package whose name is unclear. It holds text and a selected flag and has a Parcelable CREATOR. The neighbouring listener and binder are moving to the proper FloatingSearchView names, SearchSuggestion, OnSearchListener and SearchSuggestionsAdapter.OnBindSuggestionCallback. SearchEntry has to match them: SearchHistoryBinder casts the SearchSuggestion it receives to SearchEntry, and SearchSuggestionListener receives SearchSuggestion in onSuggestionClicked.

I'll implement com.arlib.floatingsearchview.suggestions.model.SearchSuggestion directly instead of keeping the alias. That interface requires getBody(), which SearchEntry doesn't define now, so I'll add it and have it return text. That is what the adapter shows for each row. Parcelable support through CREATOR stays as it is. A test should check that getBody() returns the constructor string and that selected starts out false.